The debug screen's clipboard collector still expects DebugViewModel's old DebugEffect type. The view model now sends clipboard requests on a separate channel with its own effect type, so the "copy push token" action no longer fits. The collector needs to accept that type so copying the token still works.

Right now ClipboardEventCollector is a FlowCollector of DebugViewModel.DebugEffect. Its emit matches DebugEffect.CopyPushTokenToClipboard, puts the token on the clipboard as an AnnotatedString, and shows a "Push token copied" toast. DebugViewModel has been reshaped. It now extends ScreenViewModel with an Effect type that carries only navigation. Clipboard requests go through a separate pipe of ClipboardEffect, exposed as clipboardEffects. DebugWidget already collects clipboardEffects into this collector, so its generic type has to be ClipboardEffect or the code won't compile.

The fix is only a type change: the FlowCollector parameter, the emit signature and the when branch all move to ClipboardEffect.CopyPushTokenToClipboard. The clipboard write and toast stay the same. I don't merge this into the navigation Effect, because the view model keeps the two channels apart on purpose. The view model's comment now says the push token has no source, so it's worth checking what ever sends this effect. A test should check that emitting CopyPushTokenToClipboard sets the clipboard text to exactly that token.